When a certificate PDF is downloaded and the Content-Disposition header carries a plain filename followed by more parameters (for example "; size=1"), the saved file name includes that trailing text. The plain filename should stop at its own value so files are named correctly.

In CertInfoPdfDownloader, when contentDisposition contains "filename=", I split on that token and take the second piece. Then I strip quotes and trim it. Nothing cuts the value off at the parameter separator, so a header like `attachment; filename="cert.pdf"; size=1` yields a name with "; size=1" attached. The existing comment even notes that trailing text is kept. The simplest fix is to take everything before the first ";" in the split piece and then do the same quote stripping and trim. A semicolon can only appear inside the name if it is quoted, and that is probably rare enough to accept here.

I am leaving the `filename*=UTF-8''` branch alone and updating the comment to say only that branch keeps trailing text. A test should check that a plain filename with a trailing parameter gives a clean name, and that a bare `filename="x.pdf"` still works.